On a fresh install, the app asks for fine location on first start, but granting it does nothing: no location is requested or posted until the app is started again. The grant should immediately start the normal device location search, GPS first and then the network, so the first session already reports the position. Otherwise the first location log is delayed or lost whenever the user doesn't relaunch the app. The start-up test should also reflect this. Today it works around the gap by launching a second activity before it expects any location request.

In MainActivity.onRequestPermissionsResult, request code 100 is the fine location result. On a grant it calls checkNetworkLocation(). That method only requests updates when locationManager is non-null and offers the network provider. locationManager and locationListener are set only by the thread in checkDeviceLocation(), and on a first start that thread has not set them yet, because the permission was missing. So the grant lands in a method that silently does nothing. The location is only found on the next launch, which is why the test grants the permission and then launches a second MainActivity.

The fix is to have case 100 call checkDeviceLocation() instead. That runs the full search, which sets up the manager and listener, tries GPS and falls back to the network. One alternative is to make checkNetworkLocation() create the manager itself. That would duplicate setup and skip GPS. 101 stays as it is, because it is asked from inside that search, where the manager already exists and restarting only the network part is right. I'll update the comment in onRequestPermissionsResult and the one above the null check so neither claims a permission result reaches the network path before the thread. A denied grant still does nothing. I should probably check whether checkDeviceLocation() can safely run twice if a search is already in progress.

The test should pin down the first-start behaviour. The first request asks for ACCESS_FINE_LOCATION. After granting it and delivering onRequestPermissionsResult with code 100 to the same activity, a location listener is registered on that activity's LocationManager. A GPS fix then posts logdevicelocation with the right lat and gps "1". The relaunch checks on device login, user info and the "Sam Tester" full name are unrelated, so they move after the location part on a later launch instead of being dropped.